When the player screen goes into the background and comes back, for example after switching apps, pressing home, or leaving picture-in-picture, the video no longer plays. The view shows nothing, or the screen crashes, because the player has already been torn down while the activity is still alive. The screen can also crash if a lifecycle callback arrives before the player has been created. Returning to the screen should pick the video up where it stopped, and early or repeated lifecycle events should never crash it. This matters because backgrounding is routine and currently breaks playback.

Today `onStop` detaches the view by setting `videoPlayer.player` to null and then calls `simpleExoPlayer.release()`. The activity itself survives a stop. When the user returns, `onResume` may call `simpleExoPlayer.seekTo(savedPosition)` on an instance that has already been released. Nothing reattaches it to `videoPlayer` or restarts playback, so the screen comes back dead. `onDestroy` also calls `release()` again on the same object. Separately, `simpleExoPlayer` is a lateinit property, and `onPause`, the picture-in-picture callbacks, `onSaveInstanceState` and both teardown paths read `currentPosition` or call `release()` on it without checking. If any of these runs before the player is built, the screen crashes with an uninitialized-property error.

I could rebuild the player in `onStart` or `onResume` whenever it has been released. That means tracking a released state and redoing whatever setup the creation path does, such as the media source and listener wiring, which I would have to look up. It is simpler to make a stop only pause. In `onStop` I keep detaching the view, so the surface is not driven while hidden, but I set `playWhenReady` to false instead of releasing. The activity then still owns a live player, and `onDestroy` becomes the single place that releases it. `onResume` reattaches `simpleExoPlayer` to `videoPlayer` and sets `playWhenReady` to true. Resources stay held while the activity is stopped, which I accept for a single-video screen. The comment in `onStop` needs to say the view is detached because the player is paused, not because it is released.

Every other access to the player except the `seekTo` in `onResume` gets a `::simpleExoPlayer.isInitialized` guard. That covers the position reads in `onPictureInPictureModeChanged`, `onPause` and the picture-in-picture entry path, the `putLong` in `onSaveInstanceState`, and the release in `onDestroy`. When the player is missing, `savedPosition` and the saved position key are simply left unchanged, and the other bundle entries are still written. The `seekTo` in `onResume` sits inside an existing condition. I still need to check whether that condition can be true before the player exists, because the new guard in that method only covers the reattach and play calls. Where picture-in-picture exists, `onStop` may also end the task, and then `onDestroy` releases the paused player.

Tests should cover a stop followed by a resume: the view has the same player attached, `playWhenReady` is true, and the position matches where playback stopped. Pausing, saving instance state and destroying before the player is initialized must not throw. Destroy after stop should release the player exactly once.